The detail lines for an item still depend on the old chip helper and on the old way of getting the app locale, which other code is moving away from. I want this rendering code on the shared metadata chip component and on the common date/locale utility for the app locale, and I want the year formatted with the current number-formatting helper. What the user sees must not change: a star vote chip with exactly one decimal place, a year with no grouping separators, a type chip, and at most three localized genres from genresFa.

Right now ItemDetailLines builds its chips through Chips.chip and gets the locale from AppLocale.locale() for both NumberFormat instances. The vote is formatted with grouping turned off and the fraction digits fixed at one, so 7 shows as 7.0 and 7.46 as 7.5. The year is formatted with grouping off through StringFormat.formatNumber. After that come the type chip and up to three entries taken with Lists.take(detail.genresFa, 3). The shared pieces this code depends on are being consolidated, so the references here have to follow: MetaChips.chip for chips, LocaleUtils.getAppLocale() for the locale, and StringFormat.format for the year.

I am only swapping call targets and keeping every argument the same. That covers the "\u2605 " prefix, the highlight and accent colours, the 0L colour on the type chip, and the trailing composer flags (0, 2 and 0, 6). The composer group keys and the end(false) calls stay as they are, so recomposition should not shift. I could add a wrapper that forwards the old names, but that would keep two paths alive, and the point is to have one. I still need to check that MetaChips.chip has the same parameter order and default-mask meaning as Chips.chip, and that StringFormat.format takes (int, NumberFormat, String) the way formatNumber did. Any other caller of Chips or AppLocale probably has to move too, so I should search for them before removing the old imports.

Edge cases: a null vote or year should still produce no chip. Locales with non-Latin digits should still get their native digits, because the NumberFormat is still built from the app locale. A test should check that with a Persian or Arabic locale, vote 7 renders as a one-decimal localized "7.0", vote 7.46 rounds to 7.5, a year like 2023 has no grouping separator, and at most three genres appear.